Chart code calls the view port handler through one-letter methods such as q(), whose meaning is unclear from the name. This makes touch and zoom setup hard to read and easy to get wrong. Every caller should use the handler's descriptive method names, with chart behaviour unchanged.

In this fragment, the line chart's touch listener is built from the chart itself and from getViewPortHandler().q(). That call returns the touch matrix the listener drives while the user drags and scales. Nothing in q() tells a reader this. The same pattern shows up in the other chart fragments, the sync listener, the presenter and the test. Once the handler exposes getMatrixTouch, offsetRight, offsetBottom, refresh and the like, any caller still on the old short names probably stops compiling, so every call site has to move at once. I could keep the old names as aliases, but then both spellings would live side by side, which is the confusion this is meant to remove.

Here the change is one call swap. The listener should receive the same matrix object as before, and the software layer type and gesture listener stay as they are. Whether the other offset renames map onto the meaning each caller expects still needs a look. The test should pin down that a drag on a zoomed chart still shifts the visible range by the expected number of bars. It should also check that the handler's touch matrix is the one the listener moves.